The dialog fragments that fill in audio details and let the user pick a track are cluttered with explicit casts every time they touch a view from their binding. Examples are casting the title and detail rows to TextView, the containers to LinearLayout, and the buttons and radio buttons to their own types. The casts make the code noisy and hide type mistakes. Access should read directly, with no change in what the dialogs show or do.

In AudioDetailsFragment, onCreateView builds an AudioDetailsBinding and returns `binding.mainLayout` cast to LinearLayout. onViewCreated casts each field before using it. detailTitle, detailArtist, detailDateAdded, detailPath, detailsDuration, detailsMime and detailsSize become TextView for setText. artistContainer becomes LinearLayout for DialogUtils.hide and show. Those casts are only needed if the binding declares its fields with a broader type. So the fix is to declare the binding fields with their real widget types and drop the casts at the call sites. The other choice is to keep loose fields and add typed getters, but that keeps an extra layer for no gain. The constructor call stays the same: the same arguments in the same order. I still need to check that each argument really has the narrower type, because otherwise the constructor call won't compile.

ChooseTrackFragment follows the same pattern. Its cancel and ok buttons get setOnClickListener, radioTrack1 and radioTrack2 get setChecked, and mainLayout is returned cast to LinearLayout. I'll clean it up together with AudioDetailsFragment. Behaviour must not change. The artist row is still hidden for a null, empty or "<unknown>" artist and shown otherwise, and the first radio button starts checked. The fact that it compiles covers most of this. A simple check should still confirm that the artist row toggles correctly and that the text fields hold the passed values.